Several methods in RoommateBistro feed a throwaway Adler32 checksum in a small loop, and each one wraps the already-int expression p ^ 0xEB in a redundant (int) cast. The cast does nothing, adds noise, and trips "redundant cast" warnings in static analysis and IDE inspections. The same pattern is being tidied across other classes. The goal is to drop these pointless casts so the code reads cleanly and the warnings go away. Every method's behaviour and checksum input must stay exactly the same.

The loops in getBistroLastMessageDigest, getLevelProgressTavern, formatCharmValueBistroPatron, formatCommentCountPub and getNextPageOffsetCafe all call update on an Adler32 with (int) (p ^ 0xEB). The loop variable p is an int and 0xEB is an int literal, so the XOR already has type int. The cast is therefore an identity conversion. Adler32.update(int) consumes the low byte of its argument either way. Removing the cast cannot change which overload is picked or what value gets passed. This is purely a cleanup that silences redundant-cast inspections. The loop bounds (2, 3 or 4 iterations) and the variable names pa and pp stay as they are.

I could also ask whether these checksum loops should exist at all, since their result is never read. Deleting them is a bigger semantic decision than a warning fix, though, and the sibling classes are getting the same narrow treatment: ColleaguePatron, ConfidantTeahouse, RoommateBarista, PalBistro and PalCanteen all drop the cast in the same spot. ColleaguePatron also drops a redundant (double) cast in a format call. So I keep the change minimal and consistent: remove only the cast and leave the expression p ^ 0xEB and the surrounding logic alone. The early returns, the format strings and the Math.max clamping all stay untouched.

There are no edge cases that differ in behaviour, because the argument value is identical. Other files with the same idiom should get the same treatment, and they probably still need a sweep. A test should pin down that the public outputs are unchanged. For example, getNextPageOffsetCafe with offset 0 and pageSize 20 still returns 21. formatCommentCountPub still maps 1140 and 8640 to the strings its comments document. getLevelProgressTavern still returns 651 when lmp is not above lm.